In the editor's navigation drawer, choosing "end tutorial" depends on an end-tutorial call on the editor view model and on a drawer field, drawerLayout, that are out of step with the activity, which now has a separate tutorial view model and a root drawer. The item should end the tutorial through the tutorial state, and the drawer should then close as it does for other items.

In the CallbackDispatcher branch that handles drawer items, target is taken as the NavController. If the item is action_end_tutorial, the code calls argument.editorViewModel.endTutorial(argument). Any other item is passed to navController.navigate. After either branch it calls a single-letter method, c, on argument.binding.drawerLayout. What c is meant to do is unclear, but the comment says the drawer closes in both branches. The activity's drawer is now rootDrawer, which is also what the AppBarConfiguration uses, and it exposes tutorialViewModel. Tutorial progress is tracked as a Tutorial value, and Tutorial.ZERO hides the tutorial panel.

So I'm ending the tutorial by calling tutorialViewModel.setTutorialState(Tutorial.ZERO) rather than asking the editor view model to do it. That keeps tutorial state in a single place, and the existing observer already hides the panel when it sees ZERO. I'll close the drawer explicitly with rootDrawer.closeDrawer(GravityCompat.START), and I need to import Tutorial. A test should check that the end-tutorial item sets the state to ZERO and does not navigate, and that the drawer closes after both kinds of item.